The goals part of the parent dashboard needs each child's row (profile image, name, total savings and total goals) to come from the shared item renderer, so rows look and behave the same everywhere. Right now that renderer does not line up with the shared card components it uses. It passes the savings/goals totals and the overlay card arguments under parameter names those components do not accept, and the goals list body builds its rows another way. The renderer should work with the components as they are now declared, and the goals list should render its rows through it.

Today ItemContent builds two Total entries from the goalsSummaryMap pair, falling back to "0","0". The first is savings with the child's currency and the second is goals with an empty currency. They are passed as icon, label, uom and value. The result goes through totalConvertToCardDTO, and OverlayImageOnCardGoals is then called with name, cardData and image. It looks like Total and OverlayImageOnCardGoals are declared with different parameter names: imageId, title, currency and amount for Total, and childId, textItems and profileImage for the overlay. Named arguments that don't match won't compile. The bitmap decoding in this renderer probably relies on base64ToBitmap from the com.solravia.mfg.mdbcommon.customComponents package, so that import has to be present as well.

I'm keeping the named-argument style and renaming each argument in place. I'm not switching to positional arguments, because these constructors take several strings and a silent order swap between title, currency and amount would be easy to miss. The values stay the same: the same drawables, the same dynamicStringResource keys with stringResource fallbacks, the same currency, px.first and px.second, and the same fallback to the common_noprofile painter when the bitmap is null. One thing needs a look. The overlay's childId parameter receives userName, while the click handler reads goals.userId separately. I need to confirm what the component expects there.

On the caller side, ChildGoalsBody's lazy itemContent currently builds SelectChildDetailsRow from list[it]. I'll change it to construct ItemContent with the list, viewModel, context, availBalance, goalsSummaryMap and selectedChildId, and invoke it with the item scope and the index. Whatever SelectChildDetailsRow did differently, for example around selectedChildId, should be compared. A test should pin down that a child missing from goalsSummaryMap shows "0" for both totals, that savings carries the child's currency and goals carries none, that a null bitmap shows the placeholder image, and that tapping a row starts the activity for that child's userId.